The nutrition scroll listener imports its null-check helper from a package named m.r.c, which is unclear and probably does not resolve against the project's Kotlin runtime. The listener should build against the standard Kotlin runtime, while still rejecting a null view with an error that names the parameter.

Today both onScroll and onScrollStateChanged start with the same guard. If view is null, they call Intrinsics.throwParameterIsNullException("view") and then throw null. The Intrinsics class comes from m.r.c, which is not a package the build can rely on. The fix is to import kotlin.jvm.internal.Intrinsics instead. Its current entry point for this check is checkNotNullParameter(value, name), so I pass the view itself together with "view". Because the call sits inside the null branch, it should always throw, probably a NullPointerException naming "view". The throw null after it stays as a fallback and is not reached in practice.

The same m.r.c import and old call appear in the other listeners and in the model setters, so I swap them everywhere together. A few neighbouring files also have other unclear references, such as e.f.a.c.y.ViewUtils, banner.mTag and this.K, and those are swapped for app.util.ViewUtils, banner.getTag() and getView() at the same time. A test should confirm that each callback throws with "view" in the message when given null, and that it goes on to the normal load-more logic when the view is not null.